When a push message arrives while the system reports no running task, the app mishandles it: the foreground check fails on the empty task list. That push should be treated as a background arrival, with its notification shown at once and a sync started.

The foreground check in ActivityUtils.isAppInForeground calls getRunningTasks(1) and reads get(0) of the result without checking it. Its own comment admits that get(0) throws when the list comes back empty. With no running task, a push that consults this check probably throws instead of deciding anything. So the notification never shows and the sync never runs. The fix is to return false on an empty list. No running task means the app is not in the foreground, so the push should take the background path. I prefer this over catching the exception at the push handler, because other callers of the check probably benefit too. I'll also correct the comment.

The test in PushTest sets up the app with AppDriver.home(true), which the test comment takes to mean the system reports no running task. It records the account anchor and pushes a message. It then waits up to 30000 ms for exactly one shown notification, and again for AccountUtil.getAnchor() to move past the recorded value. Together these pin down both the immediate notification and the completed sync.